UpdateComment and its sibling action and event classes call `bb.a.f` and `bb.a.a` to check for null and to compare fields. Those names say nothing about what they do. The checks should call clearly named standard helpers, so readers can follow them and the classes read and behave the same way.

In UpdateComment the constructor passes `comment` to `bb.a.f` together with the string "comment". That call works as a null-parameter check. `equals` then uses `bb.a.a` to compare `this.comment` with the other instance's `comment`. From how they are used, these look like the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` helpers behind unclear names. I would still check that the `bb.a` methods match those exactly before swapping them, including that `areEqual` treats two nulls as equal.

I will call `kotlin.jvm.internal.Intrinsics` by its fully qualified name so the file needs no new import. Behaviour should stay the same. The same change applies to AddComment, RemoveComment, the reply classes, follow, browse-record and search classes. The ReplyReply doc comment that names `bb.a.f` needs rewording. A test should pin down that a null comment still throws in the constructor and that equal comments still compare equal.